The network-wake screen no longer fits the rest of the app. Its base-class hook, banner call, title-bar calls, adapter calls and view-binding field names do not match the shared ad activity, the list library or the wake screen's layout, so it does not build. Beyond that, the device list is not handled cleanly during a scan: old results are not visibly cleared when a new scan starts, and each found device should simply appear as one more row. I want the screen to build and behave like the other tool screens.

Right now WakeActivity overrides init(), calls showBannerAds, and drives the title bar through the calls o and h. It also talks to the adapter through e, U, c and S, and reads binding fields such as topBar, deviceList, scanButton, wakeButton, ipText and macText. What the single-letter methods mean is unclear from their names. Sibling screens like SafeActivity, SuperCheckActivity and WebSocketTestActivity are moving to the same vocabulary: an initViews() hook, showBanners or setAdContainer, topbar.setTitle and topbar.addLeftBackImageButton. So the base class and title bar now expose these readable names, and this screen has to follow them.

The binding field names come from the view ids in the wake layout. Those ids are topbar, list, scanning, qtv_wake, ip and mac, so the generated fields are topbar, list, scanning, qtvWake, ip and mac. I will rename every use: the back button, the list setup, the scan and wake click listeners, the IP and MAC fields in onDeviceSelected and onWakeClick, the tips anchored on topbar, and the posts to the list in the scan callbacks. Before building I should check that the layout really carries these ids and that the header layout wake_top still inflates as before.

The adapter moves to the plain BaseQuickAdapter calls: addHeaderView for the inflated header and setOnItemClickListener for selection. The real behavioural point is in the scan. loadDevices clears wakeList, and the comment says earlier results should not carry over. But the adapter is never told about that until a device turns up. Then addDevice adds the new model and also re-sets the adapter to wakeList. Depending on whether the adapter holds wakeList itself or a copy, that second call probably either does nothing useful or replaces the rows with a list that never received the new model. Either way the intent is muddled. I would rather reset the adapter once, at the start of a scan, by handing it the freshly cleared wakeList with setList. After that, each found device is a single addData call. This empties the screen as soon as a scan begins, and each device then appears exactly once.

I considered keeping wakeList as the source of truth: add to it, then call setList every time. That rebinds the whole list for every device, and it depends on whether setList copies or keeps the reference. Appending with addData only touches one row and matches how devices arrive one at a time through onDeviceFound, already posted to the main thread via the list view. I will leave the posting and the logging in onScanFinished as they are.

A few details matter. The header is added once in initList, and setList should keep it, so a rescan does not drop the header; this is worth confirming against the library version. Since wakeList is the list given to the adapter, addData may write into it as well. That is fine, because the next scan clears it first and hands it back. onWakeClick still only reads the IP field, and it only blocks on an empty string.

A test should pin down that starting a second scan empties the list before any new device is found. It should check that every onDeviceFound produces exactly one new row after the header. Tapping a row should fill both the IP and MAC fields. The wake button should show the fail tip when the IP is empty and the success tip otherwise. Finally, the screen should build and show its title, back button and banners the same way the other AdActivity screens do.